The lottery dialog for type "29" lives in a class named SubLotteryFragment6. The number says nothing about which game it is. Its siblings for the other games have already been given descriptive names such as SubLotteryFragmentKuaisan, SubLotteryFragmentBaijiale and SubLotteryFragmentLunpan, which makes this one look out of place and hard to find when working on the Zhajinhua game. The class should carry a name that says it is the Zhajinhua game. Nothing should change for users: the same dialog still opens for type 29, and all live-room events still reach it.

In this activity, type "29" is handled the same way in every socket handler. The handler checks that recv's "lotteryType" equals "29", looks up the fragment by the tag "SubLotteryFragment6", casts it to SubLotteryFragment6 and, if it is present, calls the matching method on it. Those methods are onMoneyChangePB, onOpenAward, onLotteryProfit, onLotterySync and onLotteryBet. The class is imported alongside SubLotteryFragment2, SubLotteryFragment7 and the already-renamed Kuaisan, Baijiale and Lunpan fragments. Nothing about the behaviour is wrong. The problem is only that the class name is an opaque number where the game name should be.

The class itself is being renamed to SubLotteryFragmentZhajinhua, constructor included. Because of that, every reference here has to follow or the module will not compile. That means the import and the five cast-and-declare sites in the handlers. The same work is needed in LiveRoomViewHolder, where the fragment is found and dismissed or made visible again. It is also needed in LiveAudienceActivity and LotteryFragment, which create the fragment and show it. I am doing the change as a straight mechanical rename and leaving the logic alone.

I am keeping the fragment tag string "SubLotteryFragment6" as it is. It is tempting to rename the tag as well, but the tag is shared. The places that show the fragment pass that string to showAllowingStateLoss, and every lookup here and in the view holder searches by it. If one side changed and the other did not, findFragmentByTag would quietly return null and the events would be dropped with no error. The other renamed fragments made the same choice and still use numbered tags, Kuaisan under "SubLotteryFragment3" and so on. Matching that keeps things consistent. For the same reason I am leaving local variable names like payFragment and the view holder's subLotteryFragment6 alone, and the field mSubLotteryView6 in LotteryFragment. They are cosmetic, and changing them would only make the change noisier.

Edge cases: the casts stay type-safe, because only this one class is ever shown under that tag. The "29" string checks and the null guards on recv and payFragment all stay the same, so the dispatch conditions do not move. I still need to search the whole project for any leftover "SubLotteryFragment6" class references. That includes layouts, reflection, and ProGuard or R8 keep rules that name the class, since a missed reference in a keep rule would not break the build but could break release builds. The tag string, by contrast, is expected to remain.

A test, or a manual check, should open type 29 from both the audience activity and LotteryFragment. It should then confirm that each event reaches the fragment: a balance change, an award opening, a profit, a sync and a bet. It should also confirm that the view holder's dismiss and re-show paths still find the fragment under its tag.